Two steps in the room tests are not exercised through the UI. The digest test promotes the household digest to "confirm" by calling the client directly, so the agents screen reached from a room's "Manage" button, which is the way a member really does this, goes untested. The room-settings test checks the shared invite link but never opens the invite code dialog. I want both flows driven the way a user drives them. The test should confirm that the agents screen opens on the right room and that the mode change reaches the store. It should also confirm that the invite code dialog shows the code and then closes.

Right now the digest test taps "Close" and then calls TernStore.client.setAgentMode(id, "household.digest", AgentMode.CONFIRM) and TernStore.refresh(). After that it goes back to "Digest" and posts to the household Inbox. That shortcut skips the screen that members actually use. I'll tap "Manage" and wait for "What my agents can do". Then I'll assert that the selectable "Board club" entry is selected, which shows the screen opened scoped to this room and not some default room. Next I'll click the first selectable "Confirm". Several capabilities each show their own "Confirm", so I'm relying on the weekly digest being listed first, and a comment should say so, because reordering capabilities would silently break this. I won't trust the UI alone here. I'll wait up to 5 seconds until agentPolicy(id) reports household.digest in CONFIRM, and that is the real contract. Afterwards I close with the last "Close" node, since more than one can be in the tree. Then the existing digest steps run unchanged.

In the member-club test, the comment for items 71-74 mentions only the link, but the feature also has an invite code. Before sharing the link I'll tap "Show invite code" and wait for "Join Member club". Then I'll check that the code from TernStore.rooms is displayed and that a node described as "Invite code for Member club" exists, which is probably the QR image. The dialog's "Done" sits over the sheet, and the sheet has its own "Done", so I'll click the last clickable "Done". Then I'll wait until the title is gone, so the next tap doesn't hit the dialog.

This needs the assertIsSelected and isSelectable imports. The mode assertion should stay on the store and not on visual state.